In the DSA dialog, the labels in front of the mask slider and the landscape slider get a fixed width of 75 pixels. That width is too small for the localized label text and clips or crowds it. The slider labels should be wide enough to read and should line up with each other.

Right now both slider panels give their leading JLabel a preferred size of 75 by 25, and the width is a hard-coded literal in each place. The labels take their text from DsaMessages, under "DsaDialog.Mask.Slider.Label" and "DsaDialog.Landscape.Slider.Label". In a BorderLayout the West component gets its preferred width, so any translation longer than 75 pixels is cut off. Because the number is written out twice, the two panels can also drift apart if someone later edits only one of them.

I'll replace both literals with a single LABEL_WIDTH constant so the two sliders always stay aligned. That constant probably still needs to be declared in the class with a wider value, and I should check whether other places in the dialog use the same 75 literal. I'm keeping the height at 25. A check should confirm that both labels get the same preferred width and that the longest localized string fits inside it.